MainTest has a few readability snags. A helper launch method builds the Main activity controller into a local called `main`, the same name the tests use for the Main activity itself, which is confusing. At the bottom of the file sits a one-letter helper `a` that only wraps symbol creation for a single test. A reader has to scroll to work out what it does. The file should read plainly, with test behaviour unchanged.

The launch helper starts Screen1 with a launcher intent and asserts that it finishes. It then builds a Main activity from the next started intent and returns the ActivityController. It stores that controller in a variable named `main`. Elsewhere in the tests `main` means the Main activity instance, as in `main.policy` and `main.share$Click`. So the same name stands for two different types, and it reads badly. I'll rename the local to `controller`. Nothing outside the method sees the local, so no caller changes.

The helper `a(String)` just returns `gnu.mapping.SimpleSymbol.valueOf(name)` with a fully qualified name. Its only uses are the two `addToFormEnvironment` calls in the ghost-registration test. A one-letter name hides the fact that these are Scheme symbols bound into the form environment. I'll import `gnu.mapping.SimpleSymbol` and call `SimpleSymbol.valueOf` inline, then delete the helper. I could instead keep a helper under a descriptive name, but with only two call sites, calling it directly is clearer.

The symbols passed are the same "Ghost" and "Ghost$Click" values as before, so the test still checks the same thing. If Ghost were still registered, rebinding it would route the next click to share$Click, and the test asserts the Web policy page opens instead. No new assertions are needed. Only the file's existing tests have to keep passing.